Processor nodes sometimes come out with a broken shape. Their outline is sized from the shared processor image, but that image may not have finished loading when the class initializes, so width or height comes back as -1. The shape should always match the image's real size.

Right now CouplerNode's static image comes from Toolkit.getImage. That call returns at once and loads the image asynchronously. normalShape is built straight away from image.getWidth(null) and getHeight(null), and AWT reports -1 for a dimension it does not know yet. So the shared Rectangle2D can end up with negative size, depending on timing. The fix is to wrap the Toolkit image in a javax.swing.ImageIcon and take its getImage(). ImageIcon blocks until the image has loaded, so by the time the shape is built the dimensions are real. I'd rather do that than add a MediaTracker or an ImageObserver callback, because it is one expression and keeps the field initializer style.

The normalShape comment claiming -1 should be updated. EventCoupler and MinusApplicationAgent use the same pattern and get the same wrap. A missing resource would still give bad dimensions, so a test should check that normalShape has positive width and height right after class load.